ActivityErrorCallback keeps the shared, activity-wide error handling listener in a BaseActivity field named miscService. The name does not say what the field holds and reads like a service reference, which is misleading. The field should be named for what it is, so readers of the error-handling path understand it.

Today the ActivityErrorCallback constructor checks activity.miscService. If it is null, it builds an ErrorHandlingRequestListener with network, conversion, per-status, general HTTP and unexpected handlers, each an ActivityUnavailableErrorHandler with a string resource, and stores it back on the activity. Then it assigns the field to errorListener, which ErrorCallback.onRequestFailure falls back to after any per-status handlers. So one listener is built lazily per activity and shared by every callback. That caching is right; only the name is wrong.

I rename the field to errorHandlingListener and keep the null check, the construction and the assignment exactly as they are, so behaviour does not change. The field's declaration in BaseActivity has to be renamed too, and I still need to search for any other code that reads or sets miscService. A test should confirm that two callbacks on the same activity get the same listener instance and that it is built only once.